The player's GraphQL calls for media, media ads and mobile radio no longer line up with the current backend schema and the Kotlin types generated from it. The capabilities input now takes singular, list-valued fields such as codec, drm, dynamicRange, format, lar and resolution. The device text and the radio format variables also appear to have new names. The wrapper still builds requests with the old argument names, so playback requests cannot be built or sent correctly. The player needs to describe the device and its capabilities to the backend in the shape the schema now expects, so that video, ads and radio resolve again.

Right now ApolloClientWrapper builds a CapabilitiesInput in both getMedia and getMediaAd. It uses the argument names codecs, drms, dynamicRanges, formats, lars and maxResolution, filled from the caller's codecs, dynamicRanges and resolutions plus a fixed Widevine DRM, two DASH formats and two LAR values. The regenerated CapabilitiesInput has none of those names. Its fields are codec, drm, dynamicRange, format, lar and resolution, and they are now lists: Optional<List<Codec?>?>, List<Drm?>, Optional<List<Lar?>?> and so on. That list shape matches what the wrapper already passes. Only the names are out of step, so I rename the arguments rather than reshape any values.

The same goes for the query constructors. I pass deviceName as deviceDescription to Play_android_mediaQuery and Play_android_mediaAdQuery. On Play_android_mobile_radioQuery the audioFormat argument becomes format, still set to AudioFormat.DASH_SINGLE_PERIOD. These probably follow the renamed variables in the .graphql operations. I still need to check those operation files and the generated query classes, so the names I use are the ones that actually exist. The local deviceName value and where it comes from stay as they are; only the parameter it binds to changes.

I could add a small shared helper so the two capability blocks can't drift apart. Both call sites carry comments saying they must stay identical. But this task is about following the schema, so I keep the two blocks side by side and update them the same way, which keeps the comments true. One edge case is that lar was Optional<String?> before and is now a list of Lar. The wrapper already passes a list of Lar values, and that now type-checks. maxBPS and minBPS also changed to lists of new types, but they stay absent here.

For tests, a use-case test against a local GraphQL server that answers play_android_media is the right level. It sends a guid through VideoUseCase and DefaultMediaDataSource to the real ApolloClientWrapper. It should confirm that the request is accepted and the response becomes streams carrying DRM licence, resume position, concurrency lock and stream type. Ideally it also checks that the device id, the description and the capability lists reach the server under the new variable names.